Swiping to a search tab whose category is neither hashtag nor profile and has no view_tag set crashes the search screen. Instead, such a tab should show an empty page, and removing that page later should not crash either. Users should be able to page through all the tabs the server sends without the app failing on ones it cannot render.

In instantiateItem of the tabs pager adapter, hashtag and profile tabs get an InstaSearchFragment, and other categories get an embedded ListSearchFragment only when view_tag is set. Otherwise nothing is stored in tabData.fragmentSparseArray for that position. The code then reads fragment1 from the sparse array and calls setParentLayout on it, which throws on null. The existing comment even says so. destroyItem has the matching problem: it casts view.getTag() to ActionBarHost and calls onPause and onFragmentDestroy without a null check.

The simplest fix is to return a placeholder when fragment1 is null. That means creating a plain View from container.getContext(), adding it to the container as the pager expects, and returning it. The view's tag stays null, so destroyItem has to skip the lifecycle calls when the tag is null. It still deletes the sparse array entry and removes the view. I prefer this over dropping such tabs from tabObjects, because that would shift positions and titles in ways other code probably relies on. The comment needs updating too. A test should page onto and back off a tab with no view_tag and check there is no exception and an empty page appears.